On the forgot-payment-password screen, a failed network request does nothing visible, so the user has no idea why nothing happened. The user should see a "网络连接错误!" toast whenever a request fails. Also, the screen's verification-code countdown should not keep running after the screen is closed.

Two request callbacks in ForgetPaidPasswordActivity have empty onError bodies. They are probably the code-sending request and the password reset. When either one fails, the user gets no feedback at all. The screen also starts a countdown `timer`, whose tick/finish handler sets `tvGetCode`'s text color through `getResources()`. Nothing cancels that timer when the activity goes away. After the user leaves, it keeps ticking and touches views and resources of a destroyed activity, and it holds a reference that keeps the activity from being freed.

To fix the errors, I'll call the existing `PhoneUtils.ShowToastMessage` helper with the message "网络连接错误!" in both onError callbacks. Using the same helper keeps the feedback consistent with the rest of the app. For the timer, I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always assigned before it can be null. If it is only created lazily, I need a null guard. A test should check that a failed request shows the toast, and that after the activity is destroyed mid-countdown, no further ticks reach `tvGetCode`.